Icon buttons on the lock screen, such as the back and refresh buttons on the news panel and joke page, are credited with whatever visible text sits anywhere in their parent, often an unrelated title. A button should count as carrying a word only when that label is actually on it or just beneath it.

Right now `word` takes the control itself if it is a ViewGroup, or otherwise its parent. It then returns the first visible TextView in that box with non-empty text. For a childless image button, that means any sibling label qualifies, wherever it sits. So a header title elsewhere in the row "labels" the back arrow, and checks on whether buttons carry a word pass when they shouldn't. The text has to be tied to where the control is drawn. A sibling and the control share their parent's coordinates, so I can compare them directly. A sibling counts when its horizontal centre falls within the control's left and right edges and its top lies between the control's top and bottom. That covers text over the button or starting inside its lower part.

When the control is itself the box, its children are in its own coordinates, so I skip the placement test. A control that has not been laid out has zero width, and its bounds would mean nothing, so I return null for it. A childless TextView probably still matches itself.

Tests must therefore lay out the views before asking. I'll measure and lay out the panel and the joke page at a fixed size. Then I'll assert that the panel's img_back and the page's img_back and img_refresh each yield a word.